In the phone folder layout, the code that counts visible child rows reads the app context through a cryptically named static accessor, `HnNotePadApplication.J()`. It is used four times, for the offline collect, video record, annotation and card scan folders. The name says nothing about what it returns, which makes the code hard to read and maintain. These calls should use the application's clearly named app-context accessor instead, and the counting behaviour must not change.

When the folder layout counts `mVisibleChildCount`, it checks four special folders by their fixed uuids. For each one it asks `PreferenceUtil2` whether that folder is shown and increments the count if so. Every call passes `HnNotePadApplication.J()` as the context. It is unclear what the single-letter name means, but it is plainly used as the application context. The same cleanup is going on elsewhere: callers are moving to readable names on the application class and its helpers, such as `isWideColorGamut` and `getLassoSelectInfo`. So I switch these four sites to `HnNotePadApplication.getAppContext()`.

The change is a rename only. The uuid checks, the preference lookups and the increments stay exactly as they are. Before making it, I need to confirm that `getAppContext()` exists as a static method on the application class and returns the same context that `J()` returns. Other callers of `J()` probably exist, so I should search for them and either migrate them too or leave `J()` in place for now. A test should pin down that each of the four folders adds to the visible count exactly when its preference says it is shown, with the count the same as before.